When character data is streamed into the quoted UTF-8 output in chunks, a surrogate pair that happens to straddle two reads is encoded incorrectly. Each half is encoded on its own instead of as one supplementary character, so text with emoji or other non-BMP characters can be corrupted depending on chunk boundaries. The output should be correct UTF-8 no matter where the reader splits the input.

The method reads characters from the Reader into tmp, ensures capacity for charsRead * 4 bytes, and walks the chunk. It combines a high surrogate with the next char only when that next char lies within the current chunk. When the high surrogate is the last char read, that check fails. The code point then goes to encodeUtf8Char by itself, and the low surrogate at the start of the next read is encoded separately as well. The cause is that the loop treats every chunk as self-contained, while a surrogate pair can span two reads.

My fix is to note when a high surrogate (0xD800–0xDBFF) ends a chunk without a partner. I stop the loop there, write what was encoded, copy that char to tmp[0], and read the next chunk into tmp at offset carry. charsRead then includes the carried char, and the existing pairing logic sees the pair intact. I prefer this to keeping a separate pending-surrogate variable threaded through encodeUtf8Char, because it reuses the pairing code as it is. carry must be reset at the start of each run. If the stream ends while a surrogate is still carried, I still have to emit it, encoding tmp[0] alone after making sure there are 3 bytes of room. That matches how an unpaired surrogate inside a chunk is handled today. Tests should feed a Reader that splits a pair across reads and check that the bytes equal the 4-byte encoding. They should also cover a stream that ends on a lone high surrogate.